The link-mode page of the device reset guide is wordier than it needs to be. Its class comment runs over several lines, its view setup copies the current mode into a throwaway local, and the help-video click spreads a single call over a block. Tighten it in line with the rest of the config screens now being tidied. The page must behave exactly as before: the current mode's title and steps, the play icon only when there is a video, and the video opening on tap.

Today `c()` copies `linkModeBean` into a local `bean`. It then sets `tvLinkModeTitle` and `tvLinkModeSteps` from it, and shows `ivPlayHelp` only when `videoUrl` is non-null. The `ivPlayHelp` listener opens `ConfigPlayVideoActivity` with the URL and the clicked view, wrapped in a multi-line `let`. The local adds nothing, because nothing in `c()` changes the current mode between reads. `linkModeBean` is probably derived from `linkMode`, which reads the activity's `currentLinkMode()` each time. Reading it three times in a row should therefore give the same bean, but I should confirm it is a cheap getter, not something with side effects. I can then drop the local, read the property directly, fold the `let` onto one line and shrink the class comment to a single line. The null cases stay as they are: a null bean blanks the texts and hides the icon, and a tap does nothing without a URL.

The test helpers change alongside this, and the popup and ripple view get their own clean-up, so this fragment needs no further changes. The existing activity test should keep pinning down two things. After switching to a mode with a video, the title and steps come from that mode. After going to the reset page and back with `btnResetBack`, the steps still match the chosen mode. It would help to also assert that `ivPlayHelp` is gone for a mode without a video and visible for one with a video.